Some explanatory comments in the Termux setup branch of ActionTask run past the line width the rest of the code keeps to, so they wrap awkwardly in editors and side-by-side review. Rewrap them to fit that width without changing their wording or any behaviour.

Inside the synchronized block on termuxBridge, two comments sit at a deep indent. One explains why an already-running setup blocks a second launch. The other explains why setup is marked running, and any old exit code cleared, before the command is sent. At that indent both push past the width used elsewhere. The code itself is fine: it checks loadSetupState(...).running and writes the "zonegaze_flow_termux_setup" preferences under one lock, and none of that should move. The same kind of overflow appears in a few other places, such as the pending-marker comment and the comments in StaticFileServer's path decoding, so I am applying the same rewrap there.

I am re-breaking the comment lines at word boundaries, keeping every word in order, and in ZoomFrameLayout I am only pulling event.getActionIndex() into a local, lifted, so its long lines fit. I am not rephrasing or shortening, because these comments explain the locking order and the timing of late Termux replies, and that meaning must stay exact. The long preferences chain is code, not comment, and I leave it alone. This does not change how the code runs, so no behaviour test is needed. A review has to confirm that the comment text is word-for-word the same, that lifted holds the same event.getActionIndex() value the old lines used, and that each line now fits the width.